The listener-params Wire adapter in app.proto.codec is still typed against FuncParamsXdbbb687b9ec6acbc, a class name that is unclear and hard to read. Callers now work with the listener message as ListenerParams in axon.proto, and sibling adapters are being moved to their current message names in the same sweep. Until this adapter follows, it no longer lines up with the message type its callers use. The adapter should encode, size and decode ListenerParams with exactly the same wire format as today. That means field 1 for the listener, optional field 255 for the context, and unknown fields kept across a round trip.

Today FuncParamsListenerAdapter extends ProtoAdapter<FuncParamsXdbbb687b9ec6acbc>. encodedSize and encode always handle field 1 through MoltenFfiInstanceMsg.ADAPTER. They add or write field 255 through BYTES only when _molten_ctx is non-null, and unknown fields go last. decode fills a ListenerParamsBuilder, calls endMessage, and only then throws missingRequiredFields if no listener arrived. After that it builds the message from listener, moltenCtx and the unknown fields. The builder already carries the ListenerParams name. Only the message type in the generic parameter, the method signatures, the constructor call, the import and the class javadoc still use the old name.

The need is a type rename, not a behaviour change. Other adapters are being moved in the same pass: ThirdPartyStatusParamsAdapter now targets FuncParamsConnectorStatus and FuncReturnBoolAdapter targets FuncReturnBoolAlt. So this adapter should name ListenerParams throughout. Java has no type alias. Keeping the old class as a bridge subclass or wrapper would give two names for one message, and it would still need casts at the adapter boundary. Switching the generic parameter keeps the overrides typed, unlike the raw ProtoAdapter with Object parameters that FuncResultAdapter16 uses. So I change the type in place and leave every encoding decision exactly as it is.

Edge cases are about the new class matching what the adapter touches. ListenerParams must expose listener and _molten_ctx fields. It must also have a three-argument constructor taking listener, context and unknown fields, in that order. The wire format must not move: tag 1 stays required, and tag 255 stays optional bytes with its two-byte key. The missing-listener check must still run after endMessage, so the whole message is consumed before the throw.

Elsewhere, any place that constructs this adapter passes a Class<?> to the constructor. That should probably now be ListenerParams.class, and those call sites still need a look, as do any callers that handled the old type directly. A test should check that a ListenerParams round trip keeps the listener, the context and an unknown tag byte for byte. It should also check that encodedSize equals the number of bytes encode writes, both with and without a context. Finally, decoding a message that lacks tag 1 should throw only after all of its fields have been read.